The app opens several kinds of web links to its instance, but only some have tests. Bot links (/bot/<id>), notes join links (/notes/join/<code>) and OAuth authorize links (/oauth2/authorize?client_id=…&state=…) have none. Nothing checks that they reach the right prompt or that accepting does what the link promises. I want tests that open each link into the app and confirm three things: the link is read into the session correctly, the right prompt appears, and the prompt's request has its effect on the server. The effects are a bot added to a server, a notebook joined, and a redirect carrying a code and the original state. Without these tests, link routing can break silently.

The live-events tests already open invite links through MainActivity and assert their effect, such as a joined channel appearing in store.channels. They also confirm that links from other hosts or with bad ids are ignored. The other link kinds the app claims to handle have no test: bots, notebook join codes and OAuth authorization. I want each one driven from a real ACTION_VIEW intent aimed at the stub server's base URL, with the same signIn, account and call helpers the neighbouring tests use.

Each link lands in a different session state field, and the field names do not describe their contents well. It is unclear why they are named this way. The bot id goes into roomsState, the notes code into chatState, and the authorize target into presenceState as a LinkMatch of AuthTarget.App with the query parameters as a map. The session's fields are also being reshuffled elsewhere, with shared content now read from userState. So the tests should assert exactly which field holds what. That way a mix-up between link kinds fails loudly rather than showing the wrong prompt. For the bot link I pass the id lowercased in the URL and expect the original-case id in roomsState. This pins down that the link's id is normalised back to the form the server uses.

I can't fully drive the prompts through the UI. Only in a JVM's first test do the prompts' own coroutines run, so after that a click on Add or Authorize would send nothing. I therefore check the visible part through the compose tree: a dialog node showing "Bot ID: <id>" or "App: <client id>". Then I send the exact request the prompt would send through store.api. For the bot that is a POST to /bots/<id>/invite with the server id. For the notebook it is NotebookInvites.acceptNotebookInvite with the kind NotesApiSupport.kindZero, the same call the notes join screen's Accept makes. For OAuth it is a POST to /oauth2/authorize with client_id and state. I'll put the reason for this in a comment above the first new test so nobody later "fixes" the tests into clicks that pass only when run alone.

The notes link opens a full screen route rather than a dialog. So there I stop at the route argument in chatState and skip awaiting a dialog. The server side then shows whether the accept worked: the notebook id appears in ada's GET /notes/notebooks. For the bot, the check is that the bot shows up in the server's member list. Bob owns the notebook and the OAuth app and creates them through the helpers, so ada's acceptance is what links her to them.

For OAuth the response comes back as a string from the completed deferred. OAuthUtils.Companion.extractRedirect pulls the redirect out of it. I assert that the redirect starts with the registered URI followed by "?code=" and ends with "&state=s1". That checks two things: the server appends a code to the registered redirect, and the client's state survives the round trip. The assertion message is the redirect itself, so a failure shows what came back.

The run helper probably needs to return the deferred so that getCompleted is available. The dialogNodes and shows helpers should already cover dialog text, but both still need a look. The stub server must support bot invites, notebook links and OAuth app creation and authorization at these paths. If it lacks any of them, that has to be added alongside.